The bottom menu view reads its XML attributes by hard-coded numeric indices (4, 7, 1, 9) into the styled attribute array. Those indices only line up with icon tint, text colour, item background and menu by chance. When the material library changes its attribute order, the wrong attributes get read, so tinting, text colour, backgrounds or the inflated menu quietly break. Attribute lookup should be correct whatever version of the library the attribute set comes from.

Right now the constructor calls obtainTintedAttributes and then asks the TintTypedArray for indices 4, 7, 1 and 9. It uses them for setItemIconTintList, setItemTextColor, setItemBackground and inflateMenu. The elevation block just below already uses com.google.android.material.R.styleable.NavigationBarView_elevation, so the file mixes two approaches. Raw numbers are positions in a generated styleable array, and those positions are set by attribute resource ID during the library's resource build. Any added or renamed attribute in NavigationBarView shifts them. When that happens, hasValue(9) may test some unrelated attribute, getColorStateList may be handed a dimension, and getResourceId may return a wrong id, or 0, for the menu.

I'll replace each literal with the matching NavigationBarView styleable constant: itemIconTint, itemTextColor, itemBackground and menu. This matches how elevation is already read. I'm not hand-editing the numbers to match today's order, because they would just drift again. This assumes obtainTintedAttributes obtains its array with the NavigationBarView styleable. That still needs a look, since the constants are only valid against that array. The fallback branches that use textColorSecondary stay as they are. A test should inflate the view from XML with a distinct icon tint, text colour, background and menu. It should then check that each value reaches the menu view and that the menu items are inflated.